The reward dialog adapter and the task reward presenter both read TaskRewardGoodsBean's fields directly: goodsId, goodsNum, goodsExpire and goodsType. The bean is being moved to accessor-based access, probably so its fields can be encapsulated. These readers need to follow. Otherwise they stop compiling, or they keep depending on the bean's internal layout. What shows on screen must not change. That covers the item icon and name, the "x" count, the "forever" versus formatted expiry badge, and the type label. The "you have obtained" summary and the package update must not change either.

In bindItem, the dialog looks up the GoodsItemBean by item.goodsId. It writes "x"+item.goodsNum into the count view. It checks item.goodsExpire==0 to choose between the ffcc45 "forever" badge and the c6f847 badge with a formatted, size-spanned expiry. It switches on item.goodsType to pick the type label. The presenter does the same kind of direct reads: it fills GoodsNumInfoBean for PackageManager2, collects the ids for GoodsManager.getGoodsMap, and builds the obtained-items string. If TaskRewardGoodsBean now exposes getGoodsId, getGoodsNum, getGoodsExpire and getGoodsType, every one of these reads has to go through those getters.

I'm doing a straight mechanical swap of each field read for its getter. I am not reworking the binding logic. The existing quirks stay as they are. An unknown goodsId leaves a recycled holder's icon and name stale, and types outside the 2 to 7 range give an empty label. Fixing those is a separate concern and would blur a refactor that should change no behaviour. I still need to check that each getter returns the same primitive type as the field it replaces. The ==0 comparison and the switch depend on an int, and a boxed Integer could unbox a null and throw. If the bean's getters are generated, their names need a look to confirm they match exactly.

Beyond this dialog and the presenter, I need to search the project for any other direct reads of TaskRewardGoodsBean fields. A test should bind items with expiry 0 and nonzero, several goodsType values, and a known and an unknown goodsId. It should then check that the count text, badge background, expiry text and type label match what the direct-field version produced. The presenter's summary string and GoodsNumInfoBean values should also match for the same data.